Install postbacks from the install broadcast receiver still go through the old SDK-side install API. The rest of the offerwall now uses the repositories under co.vellezo.offerwall.api, and the receiver should send its install postback the same way. Its error handling has to keep working, so the stored click info is still deleted on success or on a 4xx response.

Today InstallReceiver posts an install by calling InstallApi.service.requestInstall(clickKey) from vellezo.sdk.api. It subscribes InstallCompleteCallback and InstallErrorCallback for the package. Other code in the project is moving to repositories in co.vellezo.offerwall.api. The SDK object now imports PostbackRepository alongside AdRepository and AdListRepository. So the receiver is left on an outdated entry point. I'll switch the import and call PostbackRepository.postback(clickKey), keeping the same subscriber trio. That way the contract stays put: delete on success or 4xx, keep the info on network errors and other status codes so a later broadcast can retry.

The error callback reads response.errorBody() when it parses a VellezoError. Whatever the new call emits may probably yield a nullable response there. I'll make that access null-safe as response?.errorBody()?.string(). The package info is already deleted before the parse, so a missing body only affects what gets logged. Gson may then return null for a null string, and error.message could still fail. That path needs a look. A test should pin down three things: deletion on success, deletion on a 4xx, and retention on an IOException.